When another client changes friend labels or the label list (for example, deleting a label so its friends should fall back to the default group), the contact list on this device does not update. It only updates after something else triggers a refresh. Label and friend-grouping pushes should bring the local friends and labels in line with the server right away, so the contact tab shows the right grouping.

Right now, in MessageDispatch, both friendLabelChange and the label-list handler below it only build a BaseEvent with the given type and post it on EventBus. Nothing reloads data. Listeners redraw from whatever is stored locally, and the store still holds the old label assignments and the old label list, so the UI stays stale. For a friend label change, the friends that moved probably arrive through the normal friend sync, which is keyed on the server's global version. So I ask GlobleVersionUtils for the net version and start FriendsSync in its callback. Starting FriendsSync directly would work from an outdated version. For the label-list change I call LabelAPiManager.getLabelList, which probably replaces the stored labels.

getLabelList currently requires a callback, and there is nothing for this call site to pass. So I make the callback parameter nullable with a null default. Any code that handles the callback then needs to tolerate null, and that still needs a look. The EventBus posts stay as they are, and the refresh runs after them. That means listeners may redraw once with old data and again after the sync lands, which is acceptable. A test should delete a label that has friends and wait until those friends appear under the default group, keyed by the user's own id.